The flow collector that pushes download lists into the main view model is hard to read. Its parameters and locals carry meaningless names such as obj, i, arrayList2 and downloadQueueItem2, so understanding the active-downloads branch means tracing every variable by hand. I want the same class with names that say what each value is: the view model, the kind selector, the emitted list, the filtered queue items and the built downloads. Behaviour must not change at all. Each kind must still update the same flow with the same contents, so this is purely a readability cleanup.

Today the collector chooses its behaviour with an integer kind set in the constructor. In emit, kinds 0, 1 and 2 pass the emitted list straight into the downloaded media, downloaded batches and recent searches flows. Kind 3 keeps only the DownloadQueueItem entries whose status is exactly "PENDING" or "ACTIVE", maps each one to an ActiveDownload, and stores the result in the active downloads flow. Any other kind goes to the default branch, which writes the list unchanged to the WhatsApp statuses flow. The logic is fine. The trouble is that almost every identifier is generic, so a reader has to rebuild the meaning of each variable before they can check anything.

My plan is a rename only. The constructor parameters become viewModel and kind, matching the fields they fill, and the field assignment uses this.viewModel so the parameter does not shadow it. The emit parameter becomes list. In the kind 3 branch, the source collection becomes items, the filtered collection pendingOrActive, the target flow activeDownloads, and the mapped output downloads. Each cast queue item variable becomes item. The two item declarations sit in separate scopes, the for-each and the while body, so Java accepts them. The name element is for the untyped loop value that is added to the filtered list.

I'm deliberately not restructuring. The code invites bigger changes: splitting the kinds into separate collectors, replacing the int with an enum, or writing the filter and map as a stream. Any of those would change call sites and could alter subtle behaviour, such as which list the capacity comes from or how the casts fail. Keeping the control flow, the casts and the Intrinsics and RangesKt calls exactly as they are means the only possible regression is a typo, and the compiler will catch that.

A few details have to survive the renaming, and the existing comments already describe them. The status comparison stays case-sensitive. The output list's initial capacity still comes from the filtered list's size, not the emitted list's. Pending items get progress 0. Active progress is still clamped to the range 0 to 100. The MediaFormat is still built from the item's media type, quality, size label and URL, and the ActiveDownload still receives id, URL, title, speed, ETA, downloaded bytes and total bytes in the same order. Kinds other than 0 to 3 still fall to the default branch.

The same cleanup is happening in the DAO provider lambda, where the constructor parameters become holder and variant. Both classes are keyed by an int, and their parameter names should read the same way. Nothing outside these constructors and method bodies is renamed, so callers should not need to change. I still want to search for any reflective or string-based references to these classes before I'm sure of that.

Because no behaviour changes, tests should pin down the current outputs rather than anything new. For each kind, a test should emit a list and check which flow receives it. For kind 3, a test should emit a mix of PENDING, ACTIVE, lowercase "active" and other statuses and check that only the exact matches survive. It should also check that a pending item with nonzero progress reports 0, that active progress of 120 becomes 100 and -5 becomes 0, and that the remaining ActiveDownload fields come through from the queue item.